PremiumHelper's internal logging hands callers a raw Timber tree. The code is tied directly to Timber's API, and the "PremiumHelper" tag is rebuilt on every access. I want a small tagged logger with a fixed set of calls for the helper's parts. Logging should still go through Timber under the same tag.

Today `log` in PremiumHelper is a getter that calls `Timber.tag("PremiumHelper")` each time it is read. Every caller gets a Timber.Tree and can use any of its methods. That spreads Timber's full API through the helper. I'd rather have a narrow, tagged logger object that the helper's parts share. It exposes d, i, w, e(message), e(throwable) and e(throwable, message), and each call still does Timber.tag(tag) before writing. So output and tag stay the same, and the object is built once as a plain val.

The type of `log` changes from Timber.Tree to the new logger. Every use of `log` in this class and elsewhere in the module needs checking. Anything that calls a Tree method the logger lacks, such as v, wtf, or format-argument overloads, probably has to be rewritten. The Timber import may become unused in this file and needs a look. A test should confirm each method reaches a planted Timber tree under the "PremiumHelper" tag at the matching priority, with the throwable passed through.